MultiGame loads its texture regions from the game sheet using bare numeric indices such as 5, 22, 23 and 24. Nobody can tell which image each number means. If the sheet is ever repacked and its entries reorder, the wrong artwork appears, and nothing fails at compile time to warn anyone. The lookups should name the region they fetch, so the code says what it loads. They should also follow the sheet if its order changes. This should match how the other game screens and components load the same sheet.

Right now MultiGame's texture loading calls tpl.get with literal integers. Index 5 is the background, 7 then 22 for the shaker, 23 for the shaker border, 4 for free roll, 2/21/24 for the tiled dock die, score tiles and throw die, 3 for the farkle banner, and 6 for glitters. These numbers are positions in the packed sheet. They only stay correct as long as the sheet's entry order never changes. SingleGame, WheelOfFortune, SingleScore and PowerDice do the same thing, and they are being moved to named IDs from the sheets package at the same time. So MultiGame should use the same game sheet constants for consistency.

I'll import viral.farkle.farklemobile.sheets.game and replace each literal with its constant: GAME_BACKGROUND_ID, PANEL_HELP_ID, SHAKER_ID, SHAKER_BORDER_ID, FREE_ROLL_ID, DOCK_DIE_ID, SCORE_TILES_ID, THROW_DIE_ID, FARKLE_ID, GLITTERS_ID. I'll use the sheet's own generated ID class rather than a local enum or a map. That way the values have one source, shared by every consumer of the sheet. The tiling arguments (6x1, 1x6, 9x6, 5x5) stay as they are.

There is an oddity. shakerTR is assigned twice, first from index 7, which is now PANEL_HELP_ID, and then overwritten by SHAKER_ID. The effective value is the shaker either way, so I keep the behaviour unchanged rather than alter it in a naming refactor. The lowercase class name `game` is unusual, but it matches what the other files import. A check worth doing is that each constant equals the old literal, so the rendered textures are identical. A quick visual pass of the multiplayer screen should confirm the background, shaker, dice, farkle banner and glitters all still show correctly.